When the buy order list screen comes back into view after both a successful payment and a successful cancellation, it reloads the list from page 1 twice. The two requests are redundant and may race each other. It should send one reload, while still clearing both resume flags.

In onResume, two preference flags each trigger a reload: isPaySuccess and isCancelSuccess. Each block clears its flag, sets the refresh indicator, resets currentPage to 1 and calls loadData. The existing comment even states that two reloads go out when both flags are set. Nothing about the second request differs from the first, so it only duplicates network work and probably lets two responses land out of order on the same list.

The pay value is already held in a local variable when the cancel block runs. So the cancel block can still clear its preference and set the refreshing state, and call loadData only when isPaySuccess was false. I prefer this to merging both checks into a single condition because each flag still needs its own save call. The comment also needs to say that one reload is sent. A test should set both flags, resume the screen, and check that loadData runs exactly once and both flags end up false. Setting either flag on its own should still cause one reload.